Two shell test classes, SupportFromShellTest and SideScreensTest, each carry their own private copy of the same three-line routine. It routes FragmentMainSa to a QrUiState item, idles the main looper, and hands back the last child fragment. These copies can drift apart, and any new test that needs to open a side screen would have to paste the routine yet again. I want one shared way, next to openMainShell and idleUntil in the testing package, to route the shell to a screen and get the resulting fragment. Both test classes should use it and behave exactly as before.

Right now SupportFromShellTest and SideScreensTest each declare a private open(main: FragmentMainSa, item: QrUiState): Fragment. The two bodies are the same. They call main.navigateTo(item, false), run shadowOf(Looper.getMainLooper()).idle() so the fragment transaction commits, and return main.childFragmentManager.fragments.last(). Callers then cast the result to the fragment they expect: TripsComposeFragment, FeedbackSaFragment, ShareOpinionFragment, SettingsSaFragment, UserProfileSaComposeFragment, FragmentFaqCompose. The news case instead checks for either FragmentNewsCompose or NewsSplitFragment, and the ABOUT_SA case checks for FragmentAboutCompose. Nothing is broken. The problem is duplication of a helper that describes how the menu opens a screen, which is exactly the kind of detail that should live in one place.

The testing package already holds the shared shell helpers, openMainShell and idleUntil, and it already imports Looper and FragmentMainSa. I'll put a top-level openScreen(main, item) there with the same body. That file will need imports for androidx.fragment.app.Fragment and app.api.QrUiState. It also uses shadowOf, so I need to check that it's imported there; if not, it needs adding. I considered an extension function on FragmentMainSa, but a plain function matches how openMainShell and idleUntil are written. It also keeps every call site a simple rename. A base test class would also remove the duplication, but these tests already share helpers through top-level functions, so I'm not introducing a new pattern.

In both test classes I'll delete the private open and add an import of testing.openScreen. Then I'll rename every open( call to openScreen(, including the one nested inside assertTrue for ABOUT_SA. The name openScreen also avoids reading like a generic open in the test bodies. After that, the Fragment import and possibly the Looper and shadowOf imports may go unused in SideScreensTest. SupportFromShellTest still calls shadowOf(Looper.getMainLooper()).idle() directly, so those imports stay there. In SideScreensTest I need to check what's still used before dropping anything. Leaving unused imports won't break compilation, but it's untidy.

One subtlety needs to carry over unchanged. fragments.last() returns whatever was added most recently to the child fragment manager. In the FAQ test, opening ABOUT_SA after FAQ_SA depends on that, as does the profile test, which later shows a dialog on the profile's own child manager rather than main's. I'm keeping the same idle-then-last order, so these semantics don't change. I'll also document what the function means: route the shell the way its menu does, then return the screen it shows.

No new test is needed. The existing tests across both classes are the check, and they should pass unchanged. That shows the shared helper returns the same fragments the private copies did, and that the casts to the concrete screen types still hold.